Several methods carry parameter and local names copied from unrelated code, which makes them misleading to read. In the photo utility, the grouping method calls its photo parameter videoModel1 and its list videoList. The video adapter has similar leftovers. Rename these to match what they hold, with no behaviour change.

setPhotoValueInHashMap takes a PhotoModel but names it videoModel1, and when a folder is new it builds a list of photos called videoList. The logic itself is fine. It maps a null folderName to "00", appends the photo to the existing mutable list for that folder, or creates a new list. The names just suggest the wrong media type, which is confusing in a class that only handles photos. I'll rename the parameter to photoModel and the list to photoList. Everything else stays the same: the null check, the mutable-list cast, and the put calls.

The same cleanup applies to VideosListAdapter. Its constructor argument is called consultations, the iterator item forecast, the delete parameter songModel, and the dialog alert11. Those become videoList, videoModel, videoModel and alert. Kotlin callers probably pass the photo argument positionally, but it's worth checking for named-argument uses of videoModel1. No behaviour changes, so the existing grouping behaviour is all a test needs to cover.